ServerDMFactory has several redundant casts that the compiler already handles. They include a cast of the first changelist to Changelist, a cast of the defaulted SCM system to IScmSystem, a cast of a stream result to Integer, and float casts on TextRect coordinates before adding a float. They add noise and IDE warnings, and the IScmSystem import exists only for one of them. I want these spots cleaned up with behavior exactly unchanged, so the factory reads clearly and compiles without unnecessary-cast warnings.

In newClientScmMaterials, the code takes SmartBearUtils.getFirstObject(changelists), casts it to Changelist and calls getScm(). It then passes scm.getScmSystem() and NoneSystem.INSTANCE to ObjectUtils.defaultIfNull and casts the result to IScmSystem before calling getToken(). The remote-system lookup casts the result of the stream chain over getRemoteSystemReviewTemplateRelations to Integer. The CoordinateLocator construction casts t.getX() and t.getY() to float before adding the width or height divided by 2.0f. IDEs flag every one of these casts as redundant.

The casts can only go if the inferred types already match. getFirstObject is probably generic, so with a List<Changelist> it returns a Changelist. defaultIfNull is generic in T, so T should resolve to a common type of the SCM system and NoneSystem that still exposes getToken(). I need to confirm that getScmSystem() returns IScmSystem or a subtype, or inference could pick a type without getToken(). The Integer cast drops if the chain ends in a typed Optional or Integer. That depends on getRemoteSystemReviewTemplateRelations returning a typed list and getRemoteSystemId returning Integer. I'll check those signatures rather than assume them. Removing the IScmSystem import follows once its last use is gone.

For the arithmetic, t.getW() / 2.0f is already float, so adding it to an int or float getX() promotes to float anyway. That keeps the value and the (int) truncation identical. If getX() returned double, dropping the float cast would widen the math to double. That could shift results at rounding edges, so I'll confirm its type first. A compile check plus the existing tests for client SCM materials and locator coordinates should be enough. A test pinning the locator's computed center for odd widths and heights would catch any accidental change in arithmetic precision.